When the printer reports it is connected, the payment screen hangs for about ten seconds after the receipt is handed over, because the wait before disconnecting blocks the handler's thread. The screen should stay responsive during that wait. The printer should still disconnect, and the form fields should still clear, ten seconds after printing.

In the connected case, `PrinterMessageHandler` shows a toast and calls `pay.buildReceiptBitmap()`. It then calls `Thread.sleep(10000)` and only afterwards disconnects `pay.bluetoothPrinter` and clears the edit texts. The handler probably runs on the main looper, so the sleep freezes the UI and risks an ANR. The fix is to schedule the disconnect and the clearing with the handler's own `postDelayed` at the same 10000 ms. That keeps the timing and keeps the work on the same thread. A background thread would not do, because clearing views has to happen on the UI thread. The same sleep pattern appears in the sibling print handlers, and they need the same treatment.

The try/catch no longer covers the delayed work. A failure in the disconnect or in the clearing would then escape rather than show the device-error dialog, so the catch comment should be narrowed to print failures. The catch also no longer receives an `InterruptedException` from the sleep. The activity may also be finishing before the ten seconds pass, which is worth a look. A test should check that the disconnect does not happen right away, that it runs once the clock advances by 10000 ms, and that the fields are cleared at that point.